The "all ten pins" bitmask is spelled as raw literals (0x3ff, 0x3FF, 0x03FF, 1023) across the cheat codes, simulation, game rules and computer player. Replace them with one shared named value, so the full-rack meaning is obvious and can't drift between call sites.

In the cheat codes, the gold-pins cheat passes 0x3ff to setPinsGold. The reset-standing-pins cheat uses 0x3ff as the fallback when convertToInt can't parse the value. Comments next to each one explain that the number means all ten bits set. The same mask shows up elsewhere as 0x3FF, 0x03FF and 1023, with no shared source. That works, but a reader has to decode each literal. It also invites typos that would silently drop a pin.

The natural home is the Pins helper class, which already owns getPin, countPins and isSplit. So I add Pins.ALL_PINS there, holding 0x3ff (1023), and use it at every full-rack site, including the GameRules load default and the pinsToReset assignments. I leave the other ComputerPlayer masks (0x3bf, 0x1ff and the rest) as they are, because they describe specific leaves, not the full rack. Behaviour must not change, so a test should assert that Pins.ALL_PINS equals 1023 and that countPins on it returns 10.